The trade screen's tab switches log usage keys through TimingKeyMapper with a method named just `record`, which doesn't say what it records. The mapper's recording call is getting a clearer name, and every caller must use it so tab usage keeps being counted.

Today the trade tab click handler and the second tab-selection switch both call TimingKeyMapper.record with "list_history_order_times" for TAB_HISTORY and "list_hold_order_times" for TAB_HOLD. TAB_RESTING records nothing. The name `record` is too generic for what the call probably does, which is tracking a timed or counted event under a key. Renaming it to recordTiming makes call sites read correctly. Because it is a rename, every caller has to move with it or the build breaks. That includes the other fragments, such as the user screen's head, task centre, settings and message centre clicks.

I could keep `record` as a deprecated alias and migrate callers slowly. But there are few call sites, and a clean rename leaves no two names for one behaviour. The keys themselves, the switch structure and the resting tab's empty branch all stay exactly as they are. A test should check that choosing the history or hold tab still records its original key string. It should also check that the resting tab records none. I still need to search the project for any remaining `record(` callers on TimingKeyMapper.